The shake campaign amount is read under a different name on each buyback screen. This reveal screen calls `getShakeBonusAmount()`, and others use `promoAmount()`, `getShakeCampaignReward()` and `getShakeAmount()`. It should come from one shared remote config value so every screen shows and hides the bonus from the same source.

Today this view model calls `remoteConfig.getShakeBonusAmount()` twice. The first call supplies `bonusValue`, which is formatted as a whole amount in the default locale's currency. The second decides `isBonusVisible` through a `> 0` check. The other shake screens reach the same idea through their own getters. The config is moving to a single property, `shakeCampaignPromoCode`, with the other switches also exposed as properties. Keeping per-screen aliases would let the screens drift apart again, so I point both reads here at that property. I keep the `> 0` check so that zero or a negative value still hides the bonus.

The new property is an `Int`, while the formatting comment talks about rounding 15.5. That comment probably needs a look, since a whole number leaves nothing to round. The formatter itself stays unchanged. A test should pin `isBonusVisible` as false for 0 and for a negative value and true for a positive one. It should also check that a positive amount produces the same whole-currency text as the home card.